The callback classes that receive results as plain functions still use generic parameter names such as p1 in their invoke methods. It is hard to tell what each argument holds. The parameters should have names that say what they carry, and the behaviour should stay exactly as it is.

FilterResultHandler implements (Bitmap) -> Unit, and its invoke takes a parameter named p1. That parameter is the filtered bitmap, and it gets passed to collageView.applyFilteredBitmap. The class also holds bitmap and bitmap2 fields, so inside the body it is easy to mistake p1 for the source image. I want to rename it to filteredBitmap. The same naming problem exists in the crop handler, the double-exposure callback and the file-pick function, so I am giving each of them a name that matches its role: croppedBitmap, result, and filePath/fileName.

This is only a rename, and the logic inside the isBindingReady guard stays as it is. That covers the pro badge check, the setSourceBitmap call and the postValue of bitmap2. Callers use these objects as function values, so they are probably not affected, though named-argument call sites are worth a search. Kotlin may warn that the names differ from the supertype's parameter names, which is acceptable here. A test should only confirm that applyFilteredBitmap still receives the invoked bitmap and that nothing runs when the binding isn't ready.